The Redshift error-throwing functions attach response metadata to exceptions through `setAseErrorMetadata` written as an extension method. That form no longer matches how the helper is exposed, so these sites need to use the current helper to keep compiling. Every thrown exception should still carry the wrapped response and any parsed error details.

In throwRestoreTableFromClusterSnapshotError there are two paths. When parsing the awsQuery error fails, a RedshiftException is built and given the wrapped response with null details. Otherwise the mapped or generic exception gets the wrapped response and errorDetails cast to AwsErrorDetails. Both call setAseErrorMetadata as a member of the exception. The helper is probably now a plain function that takes the exception as its first argument. I'll pass the exception explicitly at both sites. The arguments stay in the same order, the null on the parse-failure path stays, and the cast stays as it is.

The other Redshift deserializers use the same pattern and need the same edit. One AuthorizeSnapshotAccess site drops the details argument entirely, so it needs an explicit null. Whether the helper's declaration fits this call form still needs a look. Tests should check two things. A parse failure should produce a RedshiftException with response metadata and no details. A modeled fault should carry both the response and the parsed code and message.